When a call is declined from the incoming-call screen and the server confirms it, the screen picks which call activity to disconnect from the call-type string. Any host activity that doesn't match that guess crashes. Declining should disconnect the call on whichever call activity is showing.

Right now IncomingCallFragment, after a successful response in onResponse, checks callTypes: if it equals "2" (ignoring case) it casts getActivity() to TokBoxAudioActivity, and otherwise to TokBoxMainActivity, then calls disConnectCall(). That ties the fragment to two concrete classes and trusts callTypes to match the actual host. If the fragment sits in a different call activity, or the type string and host don't line up, the cast throws. Adding a third call screen would mean adding another branch.

I'd rather cast to TokBoxCallActivity and call disConnectCall() once. That only works if TokBoxCallActivity is a shared type that both the audio and main activities extend or implement, and that declares disConnectCall(). I still need to check that. If it holds, the callTypes branch goes away here, though the field may still be used elsewhere in the fragment. A test should confirm that declining disconnects correctly when the fragment is hosted in each activity, whatever callTypes holds.